When a post has several attachments to upload, the post is sometimes sent before every file is done, or never sent at all. That depends on the order in which the uploads finish. The post should go out exactly once, only after every attachment has finished uploading.

Today `onResult` puts the finished upload as an `Attachment` at `this.index` in the panel's attachment vector. It calls `EntryListPanel.sendAll` only when `this.index == this.count - 1`. That assumes uploads finish in order, which they need not. If the last slot finishes first, `sendAll` runs while earlier slots still hold their pending entries. If the last slot finishes early and others finish afterwards, nothing sends when they finish.

The completion check should depend on the state of the slots, not on which callback happens to fire. Pending slots probably still hold `NameValuePair` placeholders, so I scan indexes 0 to `count - 1`. I return early if any slot is still one, and otherwise send. With a single attachment this behaves as before. I should check how the placeholders are filled in, and whether callbacks can run on different threads, since two could finish together. A test should finish uploads out of order and check that `sendAll` fires exactly once, after the last one completes.